The fun-event test in which a guest requests to join, then posts "I will bring snacks" on the companion discussion screen, can be flaky. It types and posts before the discussion list is on screen. The test should only post once the screen is ready, so its check that the comment shows in the list is reliable.

Right now the test taps ll_requestJoin, takes the next CompanionDiscussActivity, and straight away sets et_comment and taps tv_post. It only looks up the dataList RecyclerView after posting, when it waits for a row whose texts contain the comment. Nothing makes sure the discussion screen has finished loading first. If the list is still hidden, for example while the discussion is loading, the post can probably race that load. The comment then may never show, or a later refresh may replace the rows.

My fix is to look up dataList before typing and wait with StandIn.until until list.isShown, then post. The rest of the test stays as it is: the seen check over the list's children and the assertion that the server holds exactly one comment from the guest. I wait on visibility and not on a fixed delay because StandIn.until already polls conditions. The other file's change to MomentBackend.center, which now closes an earlier member's main screen, belongs to the same stabilising work.